Effect applications across the procedures wrap plain integer literals in redundant (int) casts, and in places booleans in (boolean) casts. This makes the MobEffectInstance calls noisy and inconsistent from file to file. The calls should read as plain literals with unchanged behaviour, so they are easier to scan and compare.

In this procedure the PPINGTUI effect is applied to each iterated living entity on the server with duration (int) 30 and amplifier (int) 1, plus two false flags. The casts do nothing, because 30 and 1 are already int literals. The same pattern repeats across many procedures: LGKE, HUO_YOU, JUNHAOGUBUFF, SHIBIGUBUFF, ZHIFANGBUFF and the various LIAN_GU_ZHONG applications, and a scoreboard set of (int) (0). Some of these also wrap true/false in (boolean). I am stripping the casts so each call reads as literal duration, amplifier and flags. Removing the parentheses around the booleans is less important, so I am leaving those that are plain grouping, such as (false) here.

Nothing changes at runtime. The same constructor overload is chosen, because the argument types are identical, and the values, the client-side guard and the CD6 logic that follows stay as they are. I am not turning the durations into named constants, because that would be a larger edit across many files. No new test is needed. Existing behaviour checks should still pass: PPINGTUI lasts 30 ticks at amplifier 1 with no particles.